In the token handler, the redirect URI taken from the activity's intent sits in a local simply called `data`. Next to `redirectUri` and `requestState` that name says nothing about what the value is. It should read clearly as the authorization response URI, and behaviour should not change.

The handler takes the intent from the activity and reads its data URI into a local named `data`. It then checks that the value is non-null and passes it, with the activity's redirect URI and the session's request state, into a new AuthCodeResponse. The name `data` mirrors the getter it came from. It hides the fact that this URI is the response from the authorization server, which is exactly what AuthCodeResponse parses. Next to `redirectUri` it is easy to confuse the two URIs.

I am renaming the local to `responseUri` and updating its two uses: the null check and the constructor call. This is a pure rename. Argument order, the null check and the state handling stay the same, so nothing else needs to change. No new test is needed, but the existing tests should still pass to confirm that parsing the response is unchanged.